CSFile's lookup helpers misbehave. SearchFile, given a directory and a name, returns a path with no separator between the directory and the file name, so it points outside the directory. ReadTypeFiles returns readers that are already closed and cannot be read. Both should return usable results, and the file test should cover them.

Today SearchFile(pathdir, namefile) and the typed variant build their result as getAbsolutePath()+namefile, so the file name is glued onto the directory name. The no-argument-path variant already adds File.separator, and its comment even notes that difference. I'll make all three consistent by adding the separator. I'll also reword the javadoc, which currently documents the missing separator as intended. ReadTypeFiles adds each BufferedReader to the vector and then immediately closes it, so every reader it hands back throws on use. Dropping the close means the caller now owns and closes the readers.

In FoundationTest I'll keep the CSFile for the temp directory in a local so I can call several methods on it. SearchFile(d.getPath(), "c.doc") should return a path equal to new File(d, "c.doc").getAbsolutePath(). That pins the separator and also checks that the match works. The first reader from ReadTypeFiles("doc") should return null from readLine() on the empty file instead of throwing, which shows it is still open. This assumes c.doc is the only .doc file in the directory.